Several classes carry casts that do nothing, such as an int literal cast to int, a typed map lookup cast back to its own value type, or a double cast to double. They add noise and compiler warnings. Remove them without changing behaviour anywhere.

In SolverContainer, when a connector rule points at a shape that the container can no longer find, the copied rule has its shape ID set to zero and its connection site index set to minus one. The connection site assignments cast -1 with (int). That literal is already an int, so the cast only repeats the field's type. I am dropping it there. I leave the (long) 0 on the shape IDs alone, because a cast to long is not a no-op on an int literal in the same way. The other files get the same cleanup: generic map lookups and iterators that already return the right type, and arithmetic already done in double.

There is one place to watch. In PictureUtil the reflection direction comment says the division is integer division. I have to confirm that getReflectionDirection really returns an int, or the meaning changes. A test should pin that a rule with both shapes missing still ends up with shape IDs 0 and site indices -1.